The unit member list groups members by type in an expandable list, but there is no way to see members beyond the first page loaded for each type. The footer "more" control is never actually attached to the list and does nothing when tapped. Users need a "load more" action that fetches the next page for expanded groups that still have unloaded members. Separately, the member list should also be initialised when there are no member types, not only when types exist.

Right now `elvList` gets its group indicator cleared but `footerView` is never added, so the `tvMore` and `llLoading` views inside it never appear. `tvMore` already has its click listener registered, yet `onClick` only handles the header buttons and `tvNoContent`, so a tap would fall through silently. In the type-list callback, `initMemberList()` runs only on the non-empty branch, while the empty branch just shows `tvNoContent`. That probably leaves the member-list state uninitialised whenever a unit has no types, so I'll call it there as well.

For load-more I'll attach the footer in the init code. When `tvMore` is tapped I'll walk `typeList` in step with `userList` and request the next page with `getUnitMemberUserList(t.getId(), loaded, i)`, using the loaded count as the offset. I only do this for groups that are expanded, already have some members, and have a non-null `memberCount` larger than what is loaded. Collapsed or fully loaded groups are skipped, and the null check guards against types with no count. While a request runs I swap `tvMore` for `llLoading`. I still need to check that the response handler appends rather than replaces, and that it restores `tvMore`. A test should confirm that only expanded, incomplete groups fetch from the right offset.